The test setup that stands in for the user, allowing notifications and exact alarms, is copied in three places: the tools tests, the live tests and the start example. Each copy repeats the same imports. It should live once in the shared test helpers and be reusable by every test.

Right now ToolsTest has a private grant() that grants POST_NOTIFICATIONS through shadowOf(app) and calls ShadowAlarmManager.setCanScheduleExactAlarms(true). LiveTest writes the same two lines inline, using shadowOf(activity.application). StartApp writes them inline with shadowOf(app). The shared helper file already holds the Android-side and Dart-side helpers, await, idle and the channel call, so the "user's part" fits there. I'll add a top-level grant() that takes the application from RuntimeEnvironment.getApplication(). That saves it from needing a test's own app field.

In Robolectric, activity.application and RuntimeEnvironment.getApplication() should be the same application object. So LiveTest probably keeps its behaviour when it switches over, but I'll confirm that. Once all three callers use the helper, each test file can drop its now-unused imports of Manifest, ShadowAlarmManager and sometimes shadowOf. The helper file gains the Manifest and ShadowAlarmManager imports. Nothing new needs testing. The existing tests should pass unchanged, and that shows the helper grants the same things.